On the machine search screen, scrolling to the end of the results never brings in more rows. Only the first page shows, so long lists such as motorcycles are cut off. Each time the list is refilled, for example when the search word changes, the list also gains extra tap and scroll handlers, which can fire actions and page loads more than once. Paging should work, with one page loading at a time, and refills should leave the list with the same handlers it started with. A capital "O" typed in the search should also be treated like a lowercase one, as "M" already is.

`Fill_Listview` sets a fresh layout manager and adapter on `detail` each time it runs. It also adds two `RecyclerItemClickListener` touch listeners and an `OnScrollListener` every time, and nothing ever removes them. Each refill therefore stacks another pair of click handlers and another scroll handler. The scroll handler shows `progressBar1` and posts a Runnable that appends the next page of `cat` into `visibleItems` after 3000 ms. The `isLoading` field starts as `true`, and no visible code resets it. The scroll check probably gates on that flag, which would explain why the first page is the only one that ever appears.

For the touch listeners, I record whether this is the first fill by checking `adapter == null` before the adapter is replaced, and I add both touch listeners only on that call. They read `visibleItems` when a tap happens, so one set stays correct across refills. I could remove the old listeners one by one, but I hold no references to them. For scrolling, `clearOnScrollListeners()` before adding the new listener is simpler. Its closure captures the new `layoutManager`, so the old listener should not survive anyway. This does assume nothing else on the screen adds its own scroll listener to `detail`. I still need to check that.

For paging, `isLoading` starts as `false`. The branch that shows the progress bar sets it to `true` before posting the Runnable, and the Runnable sets it back to `false` when it runs. Further scroll events during the 3000 ms wait then cannot queue more appends, so only one page loads at a time. The flag is cleared at the start of the Runnable, before the empty-list check, so an empty `visibleItems` cannot leave paging locked. Separately, the input normalisation that already lowercases "M" needs the same treatment for "O". That is probably how the stored names are matched.

A test should put more than one page of rows into the motorcycle table and open the search screen. It should refill the list by typing and then clearing a word. After that, the touch-listener count should be unchanged and exactly one scroll listener should remain, read through reflection on `RecyclerView`. It should then check that the first page holds 100 items. Finally, it should lay the list out, scroll to the end, idle the main looper past 3000 ms, and expect the full count.